Device discovery over UDP broadcast is unreliable. The request goes out from one socket, and the replies are read on a second socket that is bound to the same address and port only after the first one is closed, so replies that come back quickly can be lost. Separately, a device that replies with a short did breaks the whole discovery step instead of being handled. Discovery should catch every reply and tolerate a malformed did.

Right now each of the five rounds in the loop opens a DatagramSocket, sets reuseAddress, binds it to localInetAddress and mPort, sends the discoveryReq broadcast, and closes it. Only then does it open a second socket on the same address and port to receive, with soTimeout at 1000. Between the send and the second bind, nothing is listening. A reply that arrives in that window probably gets dropped. The second bind also depends on reuseAddress behaving the same on every device. I'll do the send and the receive on one socket inside the same use block, and fix the comments so they no longer describe two sockets. A fresh socket with a later bind only narrows the gap and keeps the dependence on rebinding, so it isn't a real fix.

The second problem is in reply parsing. When pid is 0, createPid is called on the decoded did. A did shorter than 6 bytes makes arraycopy throw, and the surrounding catch turns the whole step into a failure, even if other devices answered properly. I'll wrap the call in runCatching and fall back to 0, so that one bad reply leaves pid at 0 and parsing carries on. Callers that use pid probably need a check for how they treat 0. A test should confirm two things: a reply sent back to the sender port arrives within the one-second window, and a reply with a short did and no pid gives pid 0 without failing the step.